The "proposal_list/{multisigId}?toSign={toSign}" destination is commented out of the navigation graph, so navigating to the proposal list for a multisig fails: no route is registered. It needs to be registered so that both "proposal_list/m1?toSign=…" and plain "proposal_list/m1" open the proposal list screen. Without it, users can't reach pending proposals for a multisig.

In the navigation graph builder, the proposal_list registration is wrapped in a P01-PENDING(MultiSigDetailRoute) comment block. It was parked because the MultiSigDetailRoute lambda it references wasn't usable. That class has several problems. It assigns the field before calling super(4). It looks up the parent entry with a findEntry call, and I intend getBackStackEntry inside the existing IllegalArgumentException catch. It types the view model result and lifecycle owner with unclear names (wv5, rt2). It also runs its load and delayed-refresh logic as two inline LaunchedEffects. I'm fixing that class first: super comes first, the view model result is typed as Object and then cast, and the effects are delegated to a ProposalListEffects helper in ProposalListRouteKt that receives the consumed LifecycleOwner.

With that route compiling, re-enabling the block is just a matter of dropping the comment markers. The argument list with MultiSigRouteArgs.multisigIdProposalList and toSignArg, the composableLambdaInstance key, and the route string stay the same. I'm deliberately not uncommenting the neighbouring MultiSigDetailComposable block, since that route is separate. Tests should check that both URI forms resolve to this destination with multisigId extracted. They should also check that when no "multisig_detail/{id}" entry is on the back stack, the lookup falls back to a locally scoped view model rather than throwing.